The dashboard interactor no longer builds against the current RIB base classes, registration state and dependency setup. It still relies on old helpers for binding, view lifecycle, dependency lookup and socket observers, and it uses state field names that no longer exist. The dashboard screen should compile and behave as before. The feature state should reach the view, and feature news should reach the view event consumer. Saved state should restore, the unread chat count should show only while a chat session is active, and profile updates arriving over the socket should still apply. Socket errors should still be logged.

Today `DashboardInteractor` extends a generic `MviRibInteractor<DashboardView>`. In `onViewCreated` it binds the feature to the view through `featureToView`, wires news and actions to the two `EventConsumer`s, and attaches a `ViewLifecycleObserver`. The bootstrapper signal goes out last. In `onCreate` it reads `component.dependencies`, takes the chat session through `root.chatComponentHolder`, and builds a `RegistrationState` with `userName`, `products`, `businessActivityId` and `unreadMessages`. It restores that state with a `RootDependencyProvider`. It then listens on `socketClient()` through a `SubscriptionObserver` with a `CompletionAction(this, 1)`.

Those helpers and names no longer match what the rest of the screen uses. The base interactor is not generic any more, and `onViewCreated` receives a `ChatEventSource`. `EventSource` now extends `Consumer<DashboardViewModel>` in place of `NewsConsumer`, so the view itself consumes view models. `DashboardRibView` drops its `EventDispatcher` and `RootDependencyProvider`, and its `render` becomes `subscribe`. The builder now creates the view through `RibHost { DashboardRibView(it) }`. The interactor has to follow these changes.

I keep the body readable by aliasing the new types to the names the code already uses, such as `MviRibInteractor`, `RegistrationState`, `DashboardComponent`, `binderOf` and `SubscriptionObserver`. That leaves the logic untouched. I considered keeping thin shims with the old signatures, but that just keeps an extra layer alive. Because the view is a consumer now, the binding is plain `feature to view` using `DashboardStateMapper`, after casting the incoming view to `DashboardView`. The restore provider becomes a lambda returning `feature.state`, and the restored value is cast back to `RegistrationState`. `RegistrationState` needs its new field names: `fio`, `elements`, `partnerId` and `unreadConversationCount`. Its extra required fields need neutral defaults: `Toggles(false, false)`, empty showcase and documents models, `unreadNotificationCount = 0` and `needToOpenVskByPush = false`. The socket stream moves to `getRouter().observeTypes(...)` and is still observed on `AppSchedulers.io`. The observer is a `LambdaObserver` built from consumers, and its completion action logs that the socket data was received and handled. `logError` now takes `this`.

There are edge cases. The `view as DashboardView` cast fails loudly if a host ever supplies another view, which is acceptable since the builder always creates a `DashboardRibView`. The gate on the unread count moves from `userToken != null` to `chatSession.isActive()`. I still need to confirm that these mean the same thing. The comment above that branch still talks about a token and should be brought in line. A missing `ChatClient.instance` still throws. The bootstrapper now gets `restoredState.elements.isNotEmpty()` rather than the user name. The comment saying it takes `userName` from the restored state has to be updated, and I need to check that the bootstrapper really expects a flag. Dropping `ViewLifecycleObserver` leaves `bindLifecycle` as the only lifecycle tie for the view, and it probably needs a look to confirm nothing relied on the removed observer.

`DashboardActor` now takes different inputs:
- the base URL from `ApiBaseUrl`
- `getStore()`
- `getRepository()`
- the documents repository, taken from the scoped instance via `dependencies.key`
- the context's resources, in place of a host

The actor's constructor and the component's accessors have to agree with these.

A test should pin down four things. First, the initial state's defaults, including an unread count of 0 when the chat session is inactive. Second, that the restored state wins over the fresh one. Third, that the bootstrapper signal comes after all bindings. Fourth, that socket messages of type `SelfEmployedProfileUpdated` reach the handler, errors are logged, and disposing the interactor ends the subscription.